The test suite fakes finger swipes and pulls in several places: the message list pull-to-refresh test, the Pulls helper, the repair, complaint, errand and bank card tests. Each writes its own touch-event loop, and they differ in step count, timing and whether animations are run afterwards. We want one shared way to simulate a drag, so every gesture test behaves the same and new tests don't copy the loop again.

In MessageTest the pull test builds its own gesture. It sends an ACTION_DOWN near the bottom of the PullToRefreshListView, then ten ACTION_MOVE events 40 pixels apart at 20 ms intervals, then an ACTION_UP 400 pixels higher. It then idles the main looper for one second. Pulls does the same with different spacing, and RepairTest and ComplainListTest each define their own static drag with different step counts. ComplainListTest's drag also only calls idle() instead of advancing time. ErrandListTest and BankCardTest send three or four hand-picked points. RepairTest's version is the most complete: twenty interpolated steps, then one second of looper time so animations finish. I'm moving that one into AppTestBase as a public static drag that idles Looper.getMainLooper(), so every subclass and Pulls can reach it.

Here I pass the same start and end points, x 20 and y from getHeight() - 20 up by 400. The gesture now has twenty smaller steps instead of ten. The test should still pin down that the pull loads the next page and rows reaches 14. I can drop the SystemClock, MotionEvent and Duration imports. The other tests' own drag copies go away, and the per-test checks stay as they are.